The forward and redirect helpers in CoreAction, and the action classes that call them, are full of casts and warning suppressions that do nothing. Every wizard step casts the result of redirect back to RedirectResolution, even though the helper already returns that type. This clutter hides real warnings and makes the navigation code harder to read. It should be cleaned up, and navigation must behave exactly as it does today.

CoreAction's forward and redirect helpers take a Class<? extends CoreAction>. Each one casts it to Class<? extends ActionBean> before building a ForwardResolution or RedirectResolution, and carries @SuppressWarnings("unchecked") for that cast. Because CoreAction implements ActionBean, the wildcard type is already assignable, so the cast is not needed and the suppression hides nothing useful. I can pass the class straight to the constructors. With a Class argument, the compiler should still pick the class-taking constructor over the String one. The shortcut in forward that returns to the source page when the target is the current class stays as it is.

The callers need the same cleanup. In AdminAction and App1Action through App7Action, the result of redirect is cast to RedirectResolution so that addParameter can be called. The helper's declared return type is already RedirectResolution, so I drop those casts as well. Other call sites may do the same thing and still need a look. To check the work, the project should compile with no new warnings, and a redirect between wizard steps should still carry the "application" parameter to the same target.